The job tests repeat the same Robolectric plumbing by hand. Each test reaches into the app component for a Retrofit service, builds HashMaps for request bodies, reads ShadowToast, digs the decor view out of every screen, opens the next started activity by class from its intent, and feeds results back with shadowOf(...).receiveResult followed by a settle. The sales-return follow-up test is a clear case. The plumbing hides what the user actually does and makes each new test slow to write. I want these tests to read as user steps, with the same flows and server checks as before.

The sales-return follow-up test walks two flows. First it cancels SH20001 through SalesReturnCancel. Then it asks for a refund on SO10001, which was paid by a large transfer, through ConfirmRefundInformationActivity. Every step spells out the Robolectric mechanics. It calls next(list) to get the started intent, then open(SalesReturnCancel.class, pick) to build the screen. Taps go to c.getWindow().getDecorView(). The toast is read through ShadowToast. Results go back with shadowOf(list).receiveResult(...). To mark the order as paid, the test pulls UserService out of ArmsUtils.obtainAppComponentFromContext and fills a HashMap by hand. The same patterns sit in AffirmOrderJobTest and OnlinePayJobTest, so the fix belongs in the shared base and not in each test.

I plan to give ShopTestBase a small vocabulary. Some helpers already exist in some form, such as open, text, settle and tap on a view, but I need to check which ones the other tests already rely on so I don't break them. I'll add tap and click overloads that take an activity, plus click(activity or view, id), so callers stop fetching the decor view and calling findViewById. I'll add toast() for the latest toast text. I'll add api() for the UserService behind the app's repository manager, and map(...) to build small request maps inline. On the navigation side, peek() returns the last started intent without consuming it, and follow() opens that screen as the right activity type. next() consumes the intent, and screen(intent) gives its simple class name so assertions compare against "SalesReturnDetailsActivity" instead of getComponent().getClassName(). handBack(caller, intent, callee) delivers the callee's result code and result intent to the caller and then settles.

I prefer one generic follow() to passing the class each time. The class is already in the intent's component, so repeating it only adds noise. One catch: the cancel and refund flows need the original intent later for handBack. So the pair has to be peek() followed by follow(), and follow() must not lose the intent that peek() saw. I need to check that follow reads the same started activity that peek returned.

There is a subtle change in the refund flow. The old code passed Activity.RESULT_OK to receiveResult directly. handBack will pass the bank screen's own result code. The test already asserts that code is RESULT_OK just before, so the behaviour stays the same, and the new form is more honest. The explicit settle() after tapping the bank selector also goes away, which only works if click settles the looper itself. The bank dialog must exist before dialog() is read, so I'll make the activity-and-id click settle after performing the click. The same holds for handBack: the old code settled after receiveResult before calling next(a), and that settle has to move inside handBack.

Once the calls are replaced, the imports for ArmsUtils, UserService, RuntimeEnvironment, ShadowToast and HashMap are no longer needed in this test. The base class picks up what the helpers need: ShadowToast, ShadowDialog, UserService, IRepositoryManager and HashMap. A model(Class) helper that builds a model with the Dagger-style constructor (IRepositoryManager, Gson, Application) also lets login() stop building PhoneLoginModel by hand. The other job tests move onto the same helpers in the same pass.

The test keeps asserting the same things, and that is how I'll know the refactor is sound. The cancel flow must still show the "请选择取消原因" toast before a reason is chosen. The server must still set applyState to 0 for SH20001, and returnNum on SO10008's first item must still be 0. The refund must still record "ABC" as the gateway's paymentBankCode. The details screen must still open for a sales return whose orderSn is SO10001. If any of these start failing, the cause is a helper that doesn't settle or doesn't hand back the right intent.